Editing a food in the food selection screen and confirming does nothing server-side: the edited values are gathered, but the modified food is never saved and the screen never moves on. The edit should be saved and then handled like a successful add.

In this branch of the click switch, the code builds the allData JSON inside a try block that catches JSONException, then breaks straight out. Nothing sends allData anywhere, so the edit is lost. There is no dialog or result handling either, so the user gets no feedback. I'll call InbodyMainUrl.Food_SetJsonModifyFood with allData after the try block. Its handler runs on the main looper, closes the loading dialog, and casts msg.obj to InbodyResponseCode. On success it parses getData() into a JSONObject and passes that to onClickBtnSelectFoodAddSuccess. Reusing the add-success path avoids writing a second copy of the post-save logic.

This handler closes the loading dialog, so an earlier part of this branch probably opens one; I need to confirm that. A failure response is ignored silently, and a bad JSON reply is only logged. If allData's build throws, the call still goes out with a partial payload. A test should check that a successful modify reaches onClickBtnSelectFoodAddSuccess and that the dialog closes whether the call succeeds or fails.